In CreateTemplateFragment and similar screens, LiveData observers are tied to the fragment's own lifecycle instead of its view's. When a view is destroyed and recreated, for example on return from the back stack, observers pile up. Save and error events can then fire their toasts, results and back navigation more than once. Each observer should be attached once per view.

In CreateTemplateFragment, observeViewModel registers onSaveAction and onErrorAction with the fragment itself as the LifecycleOwner. A fragment outlives its view. If observeViewModel runs again when the view is recreated, which is probably the case since it is an override called during view setup, a second observer is added while the first is still live. One save would then show the success toast twice and call onBackPressed twice. Switching the owner to viewLifecycleOwner removes each observer when the view is destroyed. That keeps one subscription per view and also stops callbacks from reaching a torn-down view. Manually removing the observers would be the other option, but that adds bookkeeping that LiveData already handles.

The same pattern shows up in the other name, template, filter, card and settings fragments, so they get the same fix. CardConstructorFragment also uses data-binding property callbacks, and those need explicit removal in onDestroyView. A test should destroy and recreate the view, then trigger onSaveAction once. It should check that setScreenResult and the toast happen exactly once, and the same for onErrorAction.